When a batch runs in "process as encountered" mode, plain SQL added to the batch does not keep its place relative to prepared statements. Every prepared statement batch executes first, and all the plain SQL executes at the end, whatever order the calls were made in. Callers who mix the two, for example inserting a parent row with plain SQL before a prepared child insert, get wrong ordering and failures. Encountered mode should execute work in the order it was added.

Right now, when the batch is started and the SQL is non-null, the add path sends plain SQL straight to mBatchStatement.addBatch in every mode. Only prepared statements go into mPreparedStatements. At execution time in encountered mode, the loop runs each prepared statement's executeBatch and clearBatch, and the plain SQL batch runs afterwards. The comment there says this too: prepared batches first, plain SQL last. That loses the caller's interleaving. My fix is to store the plain SQL string itself in mPreparedStatements when mBatchType is PROCESS_BATCH_AS_ENCOUNTERED. The list then records the true arrival order. The loop casts each element to PreparedStatement today, so it has to change. A String element gets queued with addBatch on mBatchStatement. Before each prepared statement runs, mBatchStatement is executed and cleared, so any SQL queued before it lands first.

I queue strings and flush them at the next prepared statement, not run each string alone, because runs of consecutive SQL still go in one batch. Plain SQL that comes after the last prepared statement is left in mBatchStatement. I expect the existing code after the loop to execute it, but I need to check that. Calling executeBatch on an empty statement batch must not fail with the driver. The cleanup loop already skips anything that is not a PreparedStatement, so only its comment needs updating. Other modes keep using addBatch directly. Tests should pin the order for SQL, then prepared, then SQL, and also check a batch that holds only strings.